The location list loader no longer fits the reworked Realm models. A stand binding's exhibitor can now be missing, so building category names from it breaks. The loader should build locations again, skip bindings without an exhibitor, and still report its error message when Realm is unavailable or loading fails.

In buildLocations, each stand's category names come from stand.standBindings mapped to it.exhibitor.name. With the reworked model, ExhibitorItem is a stand binding whose exhibitor is a nullable MatchEntity, and bindings point at their stand through the stand field. That non-null access no longer holds. I switch to mapNotNull with a safe call, so a binding with no exhibitor, or probably an exhibitor with no name, drops out of the category list. I prefer this to substituting a placeholder, which would add empty entries to categoriesAndProducts and interfere with query matching. Products still map to their title unchanged.

The flow also needs to match the surrounding API. It reads realm from the activity as a property rather than through getRealm(), which probably reflects how the activity now exposes it. Both error paths, the missing-Realm early return and the catch block, emit DataState.Message("LoadLocations.Error") instead of Message2, with the same key. Still worth checking are other callers of the old ExhibitorItem accessors. A test should pin two things. A stand with one binding lacking an exhibitor yields only the named categories. A null realm emits only the error message and no data.